The list-mutation hooks in AbstractMappingList have long, inconsistent names (beforeItemInserted, beforeItemRemoved, beforeItemsCleared). They should be renamed to shorter, uniform names that match the other hooks. Subclasses and callers then read consistently, which matters for anyone overriding them.

AbstractMappingList calls three hooks before it changes its items. beforeItemInserted runs before items.add(i, k). beforeItemRemoved runs before the listeners are notified of a removal. beforeItemsCleared runs inside the guard where items is non-null and not empty. Each call passes getParentSetting().getItemsSetting() and this, plus, for insertion and removal, the item, the index and, for removal, the flag. The names mix "Item" and "Items" and do not follow a single pattern, so I want beforeInsert, beforeRemove and beforeClear. Only the names change. The arguments, the ordering around the add, the listener notification and the empty-list guard all stay as they are.

I am renaming rather than adding the new names as wrappers next to the old ones. With both sets in place, an override of the old name could be silently bypassed. The hooks are probably declared in a superclass or interface and overridden elsewhere, so those declarations and every override need the same rename. Anything left on an old name would simply stop being called, and an @Override annotation would help catch that. A test should confirm that each renamed hook still fires once, before the mutation, with the same arguments, and that beforeClear still does not fire when the list is empty.